The production-test helper that gives each Robolectric test its own output folder sets up only half a device. It clears FileProvider's cached roots by itself and creates the app's DCIM output folder in advance, so the tests never check that the app makes that folder. Each test should start from the same device setup that the app's start and the other tests use: storage permissions granted, a DCIM folder present, the media store serving the external storage. The app's output folder should be left for the app to create.

Today `freshOutputDir` in `Videos` reaches into FileProvider's `sCache` by reflection and clears it. It then points `StorageConfig.outputDir` at DCIM/PhotoAnimatedEffect under the new external storage and calls `mkdirs` on that folder. The permissions, the real durations and the media store are not set up here, so this path drifts from the way `Media.install` and `preparePickScreen` build the device. Creating the output folder up front also hides whether the export creates it.

I'll call `AppHost.device(null)` instead. It already primes Robolectric's native graphics on the test thread, grants storage, plays real durations, makes DCIM, clears the FileProvider cache and installs the media store. That puts the reflection in one place. Passing null means no media is copied. I keep setting `outputDir` by hand, because StorageConfig computes it only once per class load. I return the folder without creating it, and since `AppHost.device` throws IOException and ReflectiveOperationException the throws clause widens to Exception, and the Field and FileProvider imports go. A test should then show that the export creates the folder inside DCIM. Callers that expected the folder to exist beforehand probably need a look.